The view binding for the main activity's bottom navigation is hard to read. Each of the five Lottie tabs (home, shed, event, pigeon world, my) is looked up into a local named view2 through view6. Each click callback also takes a parameter called view2, which hides the outer local and misleads anyone reading it. I want the locals and callback parameters renamed so each one says which tab it belongs to, in step with similar naming cleanups in the home news adapters. Binding behaviour, error messages and click handling must stay exactly the same.

Right now the bind method of MainActivity_ViewBinding repeats one pattern five times. It calls Utils.findRequiredView with a resource id and a message naming the field and onViewClicked. It then casts the result to LottieAnimationView into the activity field and stores the view in a binder field such as homeView or shedView, so unbind can clear the listener later. Last, it attaches a DebouncingOnClickListener whose doClick forwards to targetActivity.onViewClicked. The locals are view2, view3, view4, view5 and view6. Those numbers say nothing about which tab a view belongs to.

The worst part is the callback. Every doClick takes a parameter named view2. In the first block that shadows the outer local view2, and in the other four it reuses a name that means something else a few lines up. Someone reading the home block could easily think the listener forwards the captured local rather than the clicked view. Nothing is broken at runtime. The clicked view and the captured one are the same object here, so it is purely a readability trap.

My plan is to rename the locals after their tabs: homeLottie, shedLottie, eventLottie, pigeonWorldLottie and myLottie, and to give every doClick parameter the neutral name v. I considered pulling the five blocks into a helper method, since the repetition invites it. But the binder fields like homeView are assigned per block, and the code follows a fixed generated-binding shape that other bindings in the project probably share. Renaming keeps that shape and keeps the change trivially reviewable. I am also leaving the outer parameter view alone, since findRequiredView is called on it throughout and it reads correctly as the root.

There are a few things I must not touch. The id strings passed to findRequiredView and castView, such as "field 'mainLottieHome' and method 'onViewClicked'", stay word for word, because they feed the exception messages when a layout changes. The binder fields homeView, shedView, eventView, pigeonWorldView and myView keep their names, because unbind refers to them. I still need to check unbind to confirm it uses only those fields and none of the locals. The pigeon world block is a little inconsistent: its id is main_lottie_pigeonWorld while its field is mainPigeonWorld. I keep both as they are and only rename the local.

The same kind of cleanup is happening in the home news adapters. In HomeNewsAdapter, rightImg is bound to the middle image id, so it becomes middleImg. In HomeNewListTop, s, imgPass and t become leftImg, showLly and msgTv, matching the sibling adapter. Those are separate files, but the theme is the same: names that match what the view actually is. In each file I should make sure every use is renamed consistently, including inside anonymous listeners that capture the variable, so nothing still points at the old name.

No behaviour changes, so the main check is that the project compiles and the main screen still works. Tapping each of the five tabs should reach onViewClicked with that tab's view, and a rapid double tap should still be debounced to one call. A binding test, if one exists, could inflate the layout and check that all five fields are non-null and of type LottieAnimationView. It should also check that unbind nulls them and detaches the listeners. The exception message for a missing id should stay unchanged.